Key presses in the game are sometimes lost or misread. A key pressed while a frame's logic is running can be cleared at the end of that frame without the game ever seeing it, and the pressed state can change partway through update(). Each press should be seen exactly once by the next frame, and stay stable for that whole frame.

Right now the canvas keyPressed callback ORs the key's bit straight into the static GameBase.keyPressed. The loop thread takes a snapshot, calls update(), then clears the snapshotted bits with keyPressed &= ~pressed. Two things go wrong. A press that arrives during update() sets the field mid-frame, so game logic can see it in some checks and miss it in others. Also, the read-modify-write clearing runs without any lock, so it can race with the event thread's OR and drop a bit. Neither update is atomic.

I'll have the event thread write into a separate per-instance accumulator, pressedSinceTick. At the start of each tick, inside a block synchronized on the GameBase instance, the loop copies it into keyPressed, resets it, runs update(), and then sets keyPressed to 0. The event thread's write is under the same lock, so a press during update() waits and lands in the next frame. keyHeld and keyEvents stay as they are; they are outside this fix and probably need their own look. A test should check that a press during update() shows up in the following frame, and only in that one.